The status-bar handling in DetailGameActivity, along with a few similar spots in other screens, is cluttered with redundant casts. The activity is cast to Context before being passed to DisplayUtils.getStatusBarHeight, which also forces an import that exists only for that cast. The casts add noise and lint warnings, and they hide what the code is doing. I want them gone and the imports tidied, with the title bar, top view and sticky offset behaving exactly as they do now.

On KITKAT and later, the detail screen adds the status bar height to the title bar's top padding, to topbarHeight and to the height of idStickynavlayoutTopview, and then passes topbarHeight to setStickOffset. Each call to DisplayUtils.getStatusBarHeight receives either this or activity cast to Context. DetailGameActivity extends BaseFragmentActivity, which is presumably an Activity and therefore already a Context, so the casts do nothing. I'm assuming activity refers to the same activity, but I should confirm its declared type is a Context subtype before I drop the cast. Once the casts are removed, the android.content.Context import has no other use in the lines I'm touching. I still need to check the rest of the file before I delete it.

I'm only removing the casts, not changing any helper signatures. That's the smallest change, and it leaves the arithmetic untouched. The one risk is overload resolution: if getStatusBarHeight had overloads for other parameter types, a cast could be what selects the right one. That needs a quick look. The same cleanup applies to the register call in HomeActivity, the findViewById cast in TagBinder, and the null casts in MineTabFragment, where the UserInfo import can then go. For the null arguments, setUserInfo must have no other single-argument overload that accepts a reference type, or the call becomes ambiguous or resolves to a more specific overload. No new test is needed. A build plus a check that the detail title bar padding and sticky offset are unchanged on KITKAT+ devices would cover it.